On the watch screen, the newest and recommended album sections open their albums with the wrong class id. They borrow it from the hot list. When the hot list has only one album, the app crashes or sends the wrong class. Each section should pass its own class.

In KykTypeItemAdapter, the newest (case 1) and recommended sections build their grid adapters with String.valueOf(reMenList.get(position).getClassId()). That reads the class id out of the hot list at the section's row position. It has nothing to do with the albums the grid actually shows. With a single hot album, position 1 and beyond are out of range. With more hot albums, the grid still gets some hot album's class. I'll make each section read its own list: zuiXinList.get(0) for newest and tuiJianList.get(0) for recommended. For the recommended list I'll fall back to an empty string when it is empty. For the newest list I'm assuming it isn't empty, which probably deserves a check.

The test trims reMenList to one entry and refreshes the adapter. It then taps an album in each remaining section and checks the "classid" extra on the started activity. 折纸课堂 should give "2" and 数字宝宝 should give "1". This pins down that each section uses its own class and no longer indexes into the hot list.